The team-list item predicate calls a null-check helper whose short name is unclear and extends the lambda base class as a raw type. It should use the named Kotlin runtime checks like the rest of the teams feature, so it reads plainly and builds cleanly, with unchanged behaviour.

Today `TeamItemPredicate.invoke` unboxes the position so that a null position throws. It then guards the list through `Intrinsics.f` with the message "<anonymous parameter 1>" and answers whether the item is a `Team`. The helper's single-letter name says nothing about what it checks. The class also extends `Lambda` raw even though it returns `Boolean`. The neighbouring teams code is moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so this file should follow. I'll call `checkNotNullParameter` with the same parameter label and type the base class as `Lambda<Boolean>` so it matches the `Function3` return type.

I'm keeping the unboxing of `num` as it is, because a null position is meant to fail there. The list check must keep its message text, and the result must still ignore list and position. `TeamListAdapter` registers `INSTANCE`, so the singleton must stay. A test should cover three things. A `Team` yields true and any other object yields false. A null list throws naming "<anonymous parameter 1>". A null position throws.